When I add a photo from the album to a problem comment and then mark it up, the marked-up picture never replaces the original in the comment's photo grid, so the unmarked photo gets sent. The marking screen can also fail when it opens before its image has loaded. Marked-up photos should replace the right grid slot and be the ones sent.

Right now the detail activity's main-thread subscriber listens for NameSizeHolder. It treats getName() as the image path and getSize() as a "type", then passes both to inputFragment.setImagePath when the input dialog exists. The edit-result event I need is PicModifyEvent, which carries a path and a position, and the marking screen probably posts that event. So the subscriber has to take PicModifyEvent instead. It should ignore events with a null or empty path, and forward getPath() and getPosition() so the right grid slot is replaced. The guard on inputFragment stays, because with no dialog there is nothing to update. I still need to check that setImagePath really reads its second argument as a grid position.

The marking screen checks the path-mark radio button during setup. That fires the listener that calls setupOverlay, and setupOverlay dereferences sourceBitmap before the image has loaded. I'll make setupOverlay return early when sourceBitmap is null, since displaySourceBitmap sets the overlay up once the load finishes. The test should pick a picture from the album, open the marking screen, wait until the doodle view has a width above zero, save, and then assert that the marked file, not the unmarked one, is what the comment sends.